The register screen's password validation message looks up its text by a raw numeric resource ID. That ID silently points at the wrong string, or at nothing, whenever resources are regenerated. The message should come from the named password-rule string so it stays correct across builds and is readable to maintainers.

In RegisterSubmitListener, when the password fails the StringUtils.PASSWORD_REGEX check, the listener calls register.getString with the literal 2131099716. It appends ",不能含有特殊字符", shakes the password field and animates the email field. Generated IDs like that are not stable: adding or removing any string shifts them, and a stale number then shows unrelated text or throws at runtime. Nothing in the code says which string was meant. I'm resolving it through the generated R class as R.string.password_rule, which means importing com.zenvino.R. The same cleanup is going on elsewhere, for example LoginLeying's anim, string and layout lookups.

I need to confirm that password_rule exists in the string resources and holds the intended rule text. Any other literal IDs in this listener or its siblings still need a look. A test should trigger an invalid password and assert that the message equals the password_rule text plus the suffix.